When the host activity is destroyed and recreated, the game never gets back into a working state. The SDK is initialised again, but login and ad preloading no longer reach the game afterwards. Showing the loading HUD twice in a row is also a problem: a single dismiss leaves a dialog on screen. Both should behave as they do on first launch. A recreated activity should init, log in and preload ads normally, and one dismiss should clear the loading HUD. The store-disabled guest flow should also report "Login fail" when the generated guest is refused.

In SdkManager, init returns early and reports success again whenever initialized is true. clearSession only releases the login manager and float window when initialized is set, and it never resets that flag. So after the activity is torn down and recreated, the next init call just replays initSuccess and skips setup. The listeners and helpers for the new activity are probably never wired up, which would explain why the game gets no login or preload-ad callbacks. The fix I want is for clearSession to end by setting initialized back to false, so the next init runs in full. I'd rather do that than add a force flag to init. The docs on init already describe retry behaviour tied to the flag, and clearSession is the natural point where a session ends. I'll update both doc comments to say that a repeat init only short-circuits until clearSession.

The loading HUD has a similar problem. showLoading builds a fresh HUD through showInitLoading and shows it, but it overwrites loadingHud without touching the dialog that is already up. dismissLoading then only reaches the newest one, and the first stays showing. Calling dismissLoading before building the new HUD fixes that without changing who owns the reference. dismissLoading probably tolerates a null loadingHud, since clearSession nulls it, but I should check that it does not throw on the first call.

For tests, the recreation case needs to pin down the whole path. The test inits and logs in as a guest, then recreates the activity through the controller and clears ShadowGameHelper.calls. It then inits again and checks that sdkLogin yields a sdkCallGameLogin result starting with "sdkCallGameLogin|1|" and that sdkPreloadAd yields exactly "sdkCallGamePreloadAd|1|". The HUD test calls showLoading twice and dismissLoading once. It then asserts that no dialog in ShadowDialog.getShownDialogs() is still showing.

I also want the store-disabled test to cover the failure branch first. With store status 2, I set the private channelName on the SdkManager instance by reflection to a value the test setup refuses. I then expect exactly "sdkCallGameLogin|0|Login fail". After that I restore the original value, clear the recorded calls and run the existing success assertions. That needs imports for Dialog, ShadowDialog and java.lang.reflect.Field, and the test method now throws Exception.